The paging controllers each name their "merge a server item into the cache" and "compute the paging key" hooks differently, and the history fragments are wired through a generically named setter. Bring the blood sugar controller in line with the shared paging base so its overrides and fragment wiring match the other controllers.

Right now BloodSugarController overrides flushItem to route every server item through mergeRecord, so the cached local copy is returned instead of the server bean. It overrides a toPagingContent(BasePagingContent) hook that just casts and calls the BloodSugar overload. At depth 4097 it builds a BloodSugarHistoryFragment and hands itself over via setController. The other controllers use their own names for the same two hooks (convertRecord, prepareObject, createPagingInfo, toCacheKey, getSequence and others), so the base class cannot present one contract. I am moving all of them onto the base's mergeWithCachedItem and getMarker, and the fragments onto setCacheController. Renaming only the subclasses, or adding aliases, would leave the names split.

In other controllers, flushItem becomes the plain base step that merge helpers call through super. So I need to check that BloodSugar's mergeRecord, which I have not looked at here, does not end up calling back into its own merge hook. Once the hooks have different names, getMarker's call to toPagingContent resolves to the BloodSugar overload without any ambiguity. The @Override annotations will flag any controller whose hook name no longer matches the base. Tests should check three things: the merge hook returns the cached record, the marker comes from the record's paging key, and the 4097 fragment receives the controller.